The home net-speed view no longer compiles against the home callback contract. The listener interface that aggregates home-screen events (gold updates, progress, flow info, app tasks, sign data, float-window permission request, failure, flow reward gold) now uses a different set of method names. The view still calls the old ones and still overrides listener methods under names its own interfaces no longer declare. Every event the view relays should reach the hosting screen through the current contract, so sign-in, app tasks, flow exchange and gold dialogs keep working.

The view acts as a relay. Presenters and binders call into it through several small listener interfaces. For each event it checks that `callback` is non-null and forwards to the home listener. The forwarding calls still use names like `onFirstAuthTaskClick`, `onAppTaskClick`, `onAuthorizeClick`, `onRewardFail`, `onSignTaskClick`, `onSignInfo`, `onGoldReward`, `onFlowExchange`, `onRewardSuccess` and `onGoldChanged`. `HomeListener` now declares `onUpdate`, `onProgress`, `onFlowLoaded`, `onAppTaskInfo`, `onAppTaskDone`, `showSignIn`, `onSignReceived`, `onRequestFloatPermission`, `onFail` and `setFlowRewardGold`. None of the old calls resolve. On the inbound side, the binder for the top card now calls `listener.onTask(signTask)` when the sign-in icon is tapped, so my override still named `onSignTaskClick` no longer implements anything. The same applies to `onAuthorizeClick`, whose interface method is now probably `onSignSuccess`.

I map each forward by the argument type and the slot it fills. Gold amounts plus the "is sign gold" flag go to `onUpdate(String, boolean)`. That covers both `onSignRewarded` (true) and `onFlowRewarded` (false), the same way the battery view forwards its red-packet and shake rewards. Plain gold changes go to `onProgress(int)`. Every `FlowExchangeBean`, including the type-4 error bean built from a message, goes to `onFlowLoaded`. The first-auth branch, taken when the info is null or the package is the special first-authorization one, goes to `onAppTaskInfo`. Every other app task goes to `onAppTaskDone`. Sign tasks go to `showSignIn`, and loaded sign beans go to `onSignReceived`. The permission-style click goes to `onRequestFloatPermission`. The string-message failure path goes to `setFlowRewardGold(msg)`. The `onSuccess(int reward, String msg)` path forwards `reward` to the only remaining int-taking slot besides progress, `onFail(int)`. That pairing reads oddly, and I want to check it against the host's implementation rather than assume the names describe it.

I could keep the old names as default methods on the interface, or add an adapter. But the interface has already been reshaped, and the battery view and fragment are being moved to the same names. A second vocabulary would only hide mismatches. Renaming the call sites keeps one contract.

Behaviour around the calls has to stay as it is. Null checks on `callback` remain. The failure path still sets `pollingService` to not running before forwarding. `onFlowRewarded` still calls `pollingService.onRewardCollected()` after forwarding. Bean types 2, 1/3 and 4 are still set exactly as before; only the receiving method changes. The null-`appTaskInfo` case must still take the first-auth branch. The host implementing `HomeListener` and any other implementers probably need their method names updated too, which I still need to confirm across the project.

A test should give the view a recording `HomeListener` and drive each inbound event. It should check that the first-auth package and a null task both land in `onAppTaskInfo` while a normal task lands in `onAppTaskDone`. It should check that sign and flow rewards reach `onUpdate` with true and false respectively. Flow beans should arrive at `onFlowLoaded` with types 2, 1 or 3, and 4 carrying the message. With a null callback, nothing should throw and the polling service should still be updated.